The saved-state class for the omnibox view builds its Parcelable CREATOR from a separate anonymous-style class whose name is opaque, which makes the state-restoration path hard to follow. I want the creator to sit with the state it rebuilds and be readable and documented, with unchanged behaviour.

Right now the CREATOR field of OmniboxView$SavedState is set to a new OmniboxView$SavedState$1, a class whose name says nothing about its role and which lives apart from the state it restores. The state itself holds two booleans, focused and swipeDownEnabled, and writeToParcel writes them after the superclass data through ParcelCompat.writeBoolean. The creator has to hand the parcel straight to the OmniboxView$SavedState(Parcel) constructor so that they are read back in the same order. I am moving the creator into a static nested class named for what it does, which keeps the creator and the state in one place.

The nested creator implements the raw Parcelable.Creator and returns Object and Object[]. That matches the field's declared generic type only through an unchecked assignment. I keep the raw form so the types stay as they are now, but it probably warrants a later cleanup to the typed form. newArray has to return a real OmniboxView$SavedState array and not an Object array. The separate $1 class probably has to be deleted, and any other references to it need a check. A test should write a state to a Parcel, reset the data position, and confirm that CREATOR rebuilds both booleans and that newArray returns an array of the right type and size.